The effect-thumbnail strip in the colour-effect blend screen still carries Java-style leftovers. One place mixes getApplicationContext() with the applicationContext property in the same call. Another casts a typed view lookup back up to a plain View. The same kind of noise shows up in the shatter and background/foreground effect code. We want these spots cleaned into consistent, idiomatic Kotlin with no change in behaviour, so the code is easier to read and review.

When ColorEffectBlendActivity builds each thumbnail, it sizes the square ImageView from displayMetrics.heightPixels * 0.07. It reads that value once through the applicationContext property and once through getApplicationContext(). I want both to use the property, which also makes it obvious that width and height are the same expression. In the click handler, view1 comes from findViewById<ImageView>(R.id.effect) but is then cast "as View". That cast only widens the type and adds nothing. I'll drop it and let view1 be an ImageView. I still need to check that the rest of the loop only uses View members on view1, like setBackgroundResource, so nothing stops compiling.

The other files carry the same pattern and need matching edits. The background and foreground effect adapters do findViewById<View>(...) as ImageView, which becomes findViewById<ImageView>. StickerLoadTask becomes typed lookups for RecyclerView and StickerView, which lets its View import go, and it loses its stray semicolons. ShatterEffectActivity has a discarded RelativeLayout.LayoutParams allocation that I'll delete, a getLayoutParams() call that becomes the layoutParams property, and more stray semicolons. I'm not fixing the comment about row index z matching filter index i; that assumption stays as it is. There's no new behaviour to test. A build plus a manual check that thumbnails keep their size and that tapping one still highlights the right row is enough.